On the cache cleaner screen, picking apps to clean wipes every status from the list. Apps that aren't installed lose their "NOT INSTALLED" label as soon as anything is selected. Worse, rotating or otherwise recreating the screen after a clean throws away the "COMPLETED" marks, so the user can no longer see which apps were just cleaned. Selection changes and screen recreation should both keep the statuses that are still meaningful.

Today the selection update in CacheCleanViewModel builds the new state with CleanUiState.copy, using mask 1487. Because bit 32 is clear, results takes the value passed in, and that value is EmptyMap.INSTANCE. So every selection change drops all statuses, including the NOT_INSTALLED marks that loadApps filled in. loadApps itself starts from a fresh LinkedHashMap and only records NOT_INSTALLED for missing apps. A recreated activity calls loadApps again, which probably replaces results wholesale, and that drops any COMPLETED entries from the last run.

I don't want to stop resetting results on selection, because a new selection should still clear stale per-run progress. Instead I'll pass a filtered copy of oldState.results that keeps only NOT_INSTALLED. In loadApps I'll seed the map with the COMPLETED entries from the current state and then add NOT_INSTALLED as before. A new selection still clears COMPLETED. A recreation keeps it. Install status survives both. The surrounding comments need updating to match, and finished still resets to false.

Tests should pin three things. "NOT INSTALLED" stays visible after clicking apps. After a clean of two apps, recreating the controller still shows two "COMPLETED" labels. The existing pause/resume test, which expected results to be empty, now has to assert only that no COMPLETED value remains, since NOT_INSTALLED entries may legitimately stay.